The list adapters use inconsistent method names for filling data and wiring taps: the talk adapter has its own setTalks and setOnItemListener. Feeding lists and handling taps should work the same way across adapters, so fragments stop depending on each adapter's private vocabulary.

In this fragment, the paging callback hands the fetched talks to CirTalkAdapter through setTalks. When page 1 comes back empty, the fragment shows the empty view. In createAdapter it registers an IndexedItemListener<CirTalkDto> through setOnItemListener, and a tap opens the talk detail by id. Other list fragments, such as the new PublishPointNewsFragment with FootmarkAdapter, use setItems and setItemClickListener. Keeping a separate naming for CirTalkAdapter makes every caller learn a one-off API. So I am renaming the calls here to setItems and setItemClickListener. I keep the same listener type, so onItemUpdated and the deliberately unused onItemSelected behave as before.

CirTalkAdapter itself has to gain or rename those methods. I still need to check for any other callers of setTalks or setOnItemListener. A test should pin down two things: after a load, the adapter holds the talks list, and the empty view still appears only when page 1 is empty. A tap should still open the detail for the right id.